When an activity finishes while the launcher is letting the app settle after a press, it stays on the task and stays resumed until the whole settle pass is over. Only then does the post-press loop close it. Real Android closes a finished activity right away, unless it has just started another activity, in which case that one opens first. Because of this lag, the screen below does not come back promptly with its result, and the app's later posts run against the wrong activity state. A finishing activity should close at once during settling, as it does on a device.

Today `after()` loops. Each round calls `settle()`, which idles the main looper ten times with `breathe(50)` and `Host.afterIdle()` between steps. It then drains started-for-result intents and opens them, and then walks the task closing any screen whose activity `isFinishing()`. That means a finished activity is only removed after all ten idle steps. Any work the app posts in the meantime runs while the finished activity is still on top and the one below has not been resumed with `onActivityResult`.

I'll move the closing logic into its own method that returns whether anything closed, and call it from `after()` and also inside `settle()` after each idle step. `settle()` will then report whether it closed anything, so `after()` can seed `changed` from it and keep looping. I won't fold the opening of started activities into `settle()`. Instead, when an activity finishes right after calling `startActivityForResult`, Android opens the new one first, then closes the finisher. So inside `settle()` I only close when `peekNextStartedActivityForResult()` is null. If a start is pending, I leave both for `after()`, which opens first and then closes, keeping the right order. Peeking, not popping, matters here so the intent is still there for `after()`.

Edge cases: finishing a non-top activity just removes and stops/destroys it, with no resume. The `stopped` flag still guards against a double stop. If the last screen finishes, `task.peek()` may be null when resuming, which is the same behavior as before and probably still needs a look. A test should have an activity finish from a posted callback during settling. It should check that the caller's `onActivityResult` and resume happen before later idle steps run. A second test should confirm that an activity which starts another and then finishes closes only after the new one opens.